When OCR comes back blank, the result field is still editable, but the Apply button stays disabled. Any text the user types in by hand can never be applied unless they run recognition again. Apply should switch on once the user types non-blank text, so manual entry is a real fallback.

In the recognizeText callback in CompanionFragment, a blank result sets the companion_ocr_empty status and disables btnApply, while etResult is re-enabled. The comment there says it outright: typed text can't be applied until a later recognition enables the button. So a user whose image didn't OCR well has no way forward except rescanning, even though they could just type the value. I want the blank branch to watch etResult and set btnApply.isEnabled based on whether the current text is non-blank.

The simplest fit is doAfterTextChanged from core-ktx, attached only in the blank branch, with the comment rewritten. One edge case is that the listener stays attached if the dialog is reused for another recognition. The listener probably needs a look for whether listeners pile up, and for whether it fights the non-blank branch's setText. A test should check that after a blank result, Apply is disabled, typing text enables it, and clearing the text disables it again.